When more than one date picker popup exists at once, for example when a second one is created before the first is dismissed or destroyed, the first popup starts acting on the second one's state. Its title can use the other popup's field type and date order. Confirming, cancelling, saving or restoring state, showing with focus, or updating the date can read or change the other popup's picker. Each popup should use only its own picker, its own picker type and its own date order, so callers get the date the user actually picked in that dialog.

Right now the popup keeps its DatePicker in a static field, `picker`. The constructor inflates the layout, finds the picker by id and assigns it to that static. From then on `setType`, `init`, the button handler in `onClick`, `onRestoreInstanceState`, `onSaveInstanceState`, `show` and the date update method all go through it. `pickerType` is also static, and `updateTitle` chooses day-month-year or year-month-day from the static `reverseFlag`. Every constructor call therefore overwrites values that an earlier, still-live popup depends on.

The failure is easy to trace. Popup A is built, then popup B. A's `picker` now points at B's widget, and A's `pickerType` and order flag are B's. When the user presses OK in A, `onClick` clears focus on B's picker and sends B's year, month and day to A's listener. A's title, rebuilt through its own `onDateChanged` callback, is formatted with B's type mask and ordering. Save and restore on A would also write B's values. All of this is caused by state shared across instances, not by any single method.

My fix gives each popup its own fields for the state it reads. I'll add an instance field, `dialogPicker`, assign it from `findViewById`, and move every internal use over to it: setup, `clearFocus`, the three `onDateSet` calls, init on restore, the save keys, `setFocus` in `show`, and `updateDate`. `pickerType` becomes an instance field; nothing in the popup needs it to be static, and `this.pickerType` already works either way. For ordering I'll add a separate instance boolean, `reverseOrder`, set from the same constructor argument, and have `updateTitle` branch on it.

A simpler option would be to drop the static `picker` and `reverseFlag` outright. I won't, because other code probably reads them: the static `picker` may be reached from outside the dialog instance, and `reverseFlag`, like the bound fields next to it, looks like it is shared with other classes. So I'll keep assigning both statics exactly as before, with the static `picker` set to the same object as `dialogPicker`. Existing readers see the same values they see today, and the popup itself stops depending on them. Whether those outside readers have the same problem still needs a look, but that is separate from this change. The static year and day bounds are left as they are here.

Order within the constructor matters. The existing comment says `calendar`, `context`, `pickerType` and the order flag must be set before `updateTitle` runs. `reverseOrder` is assigned next to `reverseFlag`, ahead of `calendar`, so it stays in the right place, and I'll update the comment and the `updateTitle` doc to name `reverseOrder`. `dialogPicker` is assigned before `setType` and `init`, which matters because `init` registers this dialog as the change listener and may call back into it.

A test should create two popups with different picker types, order flags and initial dates, then check that each one's title uses its own ordering and day handling. It should confirm that pressing OK or cancel on the first popup delivers the first popup's date, and the first popup's own picker, to the first listener. It should also check that the weekday argument is -1 whenever the bit with value 4 (bit 2) of the first popup's type is clear. Saving and restoring each popup should give back its own year, month and day. Finally, the test should assert that the static `picker` still refers to the most recently created popup's picker, so outside readers behave as before.